The login event class is named LoginEventInfo2, but its toString prints "LoginEventInfo", so log output and the class name don't line up and people have to be told which name to search for. The class should be named LoginEventInfo, matching its log label and the other event types.

Today the login event in the event2 package is a class called LoginEventInfo2 that extends BaseEventInfo and writes only the shared base keys. Its toString already prints "LoginEventInfo{", and a comment warns readers about the mismatch. Renaming the class removes the need for that comment. Changing the label to match the odd class name would be the wrong fix, because anyone grepping existing logs for "LoginEventInfo" would lose those hits.

Every reference to LoginEventInfo2 has to follow the rename. In AnalyticsTest that means dropping the old import and pointing the base-keys check at the renamed class. I'm writing the fully qualified com.zeus.analytics.event2.LoginEventInfo there, probably because another class with the same simple name is visible in that file. The test should keep pinning that the login event's toJsonObject keys equal the shared base list. Other callers elsewhere in the project still need a look.